Several void methods in MigrationCustomizerPanel end with a bare, redundant `return;` statement after their last real line. This is noise that linters flag and that makes the panel code harder to read. It should be cleaned up without changing any behavior of the panel.

Four void methods in MigrationCustomizerPanel finish with an explicit `return;` that does nothing. They are the method that sets the hand icons on objectNamesLabel and dataTypesLabel, the one that ends by adding contentPanel with gridBagConstraints1, and the two mouse handlers that swap objectNamesLabel's text between the plain "Object Names Customization" and the HTML-underlined version. In every case the `return;` is the final statement, so control falls off the end of the method anyway. Dropping it, along with the blank line before it, cannot change execution.

I'm not restructuring anything else. The comments that tie the exit text to initComponents and explain the `<u>` wrapping stay as they are. No callers or signatures change, so no other file needs touching. Beyond confirming the panel still compiles, the only test worth keeping is that hovering still underlines the label and leaving restores the plain text.